The background store screen does not behave like the other tabbed screens. BackgroundStoreFragment extends an unclearly named base class, builds its view in a method called I, and reaches its host through a call named g. The framework therefore never calls its view-building code the way it does for an ordinary fragment, and the class does not read like the new saver fragments next to it. It should be a standard AndroidX fragment with the usual view lifecycle and host access. Its list, thumbnails, download dialog, toast and closing of the screen should keep working as they do now.

The class sits on a base class named k_2 and overrides a method I that takes an inflater, a container and a saved-state bundle and returns a View. That signature is plainly onCreateView: it inflates fragment_online_background and looks up rv_themestore and txt_no_data. Everywhere it needs its host, it calls g(). The Glide load in the adapter, the ProgressDialog built as a field of DownloadTask, the "Unable To Use" toast and the final finish() in onPostExecute all use it. The saver fragments I am adding (MessagesFragment, ImagesFragment, SwipeImageFragment, SwipeVideoFragment) all extend androidx.fragment.app.Fragment and override onCreateView, and MessagesFragment and ImagesFragment use getActivity(). This class should match them.

The fix is mechanical: extend Fragment, rename I to onCreateView, and replace each g() with getActivity(). ImagesFragment passes the fragment itself to Glide, so Glide could be tied to the fragment's lifecycle here too. I keep getActivity() for Glide instead, because the goal is to move to the standard API without changing what the screen does. The javadoc about items needing to be non-null still holds, since the view still reads its size.

Host access needs care. The ProgressDialog is created when a DownloadTask is constructed, so the fragment has to be attached then, which it should be, because the task starts from a thumbnail click. onPostExecute then calls getActivity().finish() whether or not a bitmap came back. If the fragment has been detached by that point, getActivity() returns null. That path needs a look. I also still need to check that whatever hosts this fragment creates it through the normal Fragment route. A test should confirm the inflated view finds the RecyclerView and the no-data text. It should also confirm that a failed download shows "Unable To Use" and that a successful or failed download both finish the host activity.